In the display-type and folder spinner adapters, the view fetched from the spinner's relative layout sits in a local named `seperator`. The name is misspelled and misleading, since that view is the row's background container rather than a divider. It should be renamed to say what it is, so readers aren't confused.

In `DisplayTypeAdapter`, the closed spinner row is built by inflating `main_display_type_spinner`, looking up the two text views, and fetching `main_display_type_spinner_relative_layout` into a local called `seperator`. All three go into a `ViewHolderSpinner`, which is stored as the row's tag. The id shows that view is the enclosing relative layout, so "separator" describes it wrongly and is also misspelled. The fix is to call it `background`, which matches what the view is. This changes only the name and not behaviour: the same view is looked up and passed in the same argument position.

`FolderListAdapter` builds its row the same way from `main_folder_spinner_relative_layout`, so I rename the local there too and keep the two adapters consistent. The matching field or parameter inside `ViewHolderSpinner` probably has the same misleading name and needs a look. No test is needed beyond checking that both spinners still compile and render as before.